On the permission settings screen, tapping the album row does nothing, and the rows' click handling does not line up with the ids the handler actually checks. Tapping the album row should explain why album access is needed and request it, just as the location row does.

Right now `clickView` is bound with `@OnClick` to `rlCameraKg`, `rlLocation`, `rlAlbum`, `rlBle` and `rlMicrophone`. The switch inside it, though, tests ids such as `R.id.rl_location`. So the bound views and the branches do not agree, and there is no album branch at all. I want the annotation to list the same ids the switch uses: `rl1`, `rl_location`, `rl_album`, `rl_ble` and `rl2`. Those are probably the ids in the layout, but I still need to check that each one exists there. Then I add an `rl_album` branch that calls `checkPermissions` with `album_hint`, `albumPerms` and request code 10004, in the same style as location's 10002.

Reusing `checkPermissions` keeps the rationale dialog and request flow the same for every row. I still need to confirm a few things: that `albumPerms` and the `album_hint` string exist, that 10004 does not clash with the other request codes, and that the permission result handling covers 10004. A test should check that tapping each row reaches its own branch and that the album row requests `albumPerms` with 10004. It should also check that the 1000 ms duplicate-call guard still drops a rapid second tap.